In the binder proxy methods, such as sendFriendRequest in FindFriendsManager, the outgoing parcel is named `obtain`, which describes where it came from rather than what it holds. We want it renamed to what it is, across the proxies, so these stubs read clearly and consistently.

Right now sendFriendRequest gets a parcel from Parcel.obtain() and stores it in a local called `obtain`. It writes the interface token, uid, message, the listener's binder (or null) and `where`. It then transacts code 1 one-way with a null reply and recycles the parcel in finally. Naming the variable after the factory method muddles the usual request and reply reading of binder code. It also becomes confusing if a reply parcel is ever added. I'm renaming it to `data`, the usual name for the outgoing parcel in binder proxies.

This is only a rename. Write order, transaction code, the FLAG_ONEWAY flag and the recycle in finally all stay exactly as they are, so the wire format does not change. The same rename goes into the other proxies, including ILiveAccountManager, LiveShareManager, ShareUrlResultListener and IPullChatRoomUsersListener, so they all match. A test can check that the sent parcel's contents and order are unchanged.